If ImageShadowView is given a shadow divisor of zero, either through one of its constructors or through the layout attribute, it takes the zero as the divisor. The reflection height is the image height divided by the divisor, so a zero probably makes the view fail when it builds its shadow. A zero divisor should instead fall back to the default of 3, as negative constructor values already do.

At present both constructors that take a divisor keep the default `shadowDivisor` of 3 only when `divisor < 0`, so zero passes straight through. The attribute constructor assigns `a.getInteger(1, shadowDivisor)` directly, so a layout that sets the attribute to 0 also stores zero. `buildShadow()` runs immediately afterwards in every constructor. The field's comment says the reflection height is the image height divided by the divisor, so that division is probably integer and would throw on zero. That division still needs a look to confirm.

The fix stays at the point where values come in, not inside `buildShadow()`, so the field never holds zero. In both divisor constructors I widen the check to `divisor <= 0`. In the attribute path I read the value into a local and keep the current `shadowDivisor` when it is zero. That path's rule differs from the constructors on purpose, so I update the field's comment to say which inputs keep 3 in each path. Tests should build the view with a divisor of 0 through each constructor and with 0 as the layout attribute. Each case should construct without an exception and keep a divisor of 3. A positive divisor such as 2 should still be used as given.